The composable content that renders the playback item list and the main menu list casts its selection callback to the opaque `nb.c_2` type. Callers pass ordinary one-argument Kotlin lambdas, so that cast is fragile or fails. The callback should be accepted as a standard single-argument function so selection works for any such lambda.

In `ComposableContent`, which implements `nb.f_2`, two branches unpack arguments. One takes an `ArrayList` of items plus a `PlaybackViewModel`. The other takes a `List` of items plus the current `MainMenuItem`. Both then cast the third argument to `nb.c_2` and use it as `onSelect`. What `nb.c_2` is remains unclear. If the caller hands over a plain Kotlin lambda that does not implement that interface, the cast throws `ClassCastException` before anything is composed. I am typing `onSelect` as `kotlin.jvm.functions.Function1` in both branches, because that is the type every one-argument lambda compiles to. That removes the need to keep the invoking code tied to `nb.c_2`.

Wherever `onSelect` gets invoked inside these branches, the call has to go through `Function1.invoke`. Callers that built `nb.c_2` objects probably need a look, and other files are changing too. A test should pass a plain lambda as the third argument for both the playback list and the main menu. It should confirm that selecting an item calls the lambda with that item and that no cast exception occurs.